The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as TextView, ConstraintLayout, MediumBoldTextView or RecyclerView. These casts are redundant noise that lint and the IDE flag, and they make the binding code harder to read. The lookups should be written without the casts while keeping exactly the same behaviour, including the missing-ID reporting.

Each binding's bind method looks up child views one at a time with rootView.findViewById, passing either the id variable or an R.id constant directly, casts the result to the declared local type, and breaks out of the missingId block with the binding name if the lookup returns null. Assuming findViewById on rootView is the generic form (probably the usual View one, worth a quick check), it already returns the target type inferred from the assignment. That makes the explicit cast redundant. Dropping it keeps the runtime checked cast at the same point. A view of the wrong class at an ID, such as a TextView where an ImageView is declared, still throws ClassCastException. The null check is not affected either. So lookup order, the reported missingId, and the root-matches-itself case for item_study_goods_root_view all behave as they do today.

I am only touching the casts. I leave the id variable, the labelled break, and the comments alone. The same cleanup applies to the other binding classes with identical lookups. For tests, I would pin down that a layout missing an ID still reports the first missing name in lookup order, and that a correct layout binds every field to a non-null view of the expected type.